In beauty capture mode, recorded video runs through the face-detection beauty filter instead of the circular shape mask. Beauty-mode video should use the shape-mask filter so that recorded output matches the intended framing, and other modes should keep the normal filter.

VideoGroupFilter picks its shapeMaskFilter once, at construction. It uses BeautyFilter from the facedetect package when AppConfig.Holder.instance.captureMode equals CaptureMode.beautyMode, and NormalFilter otherwise. FilterUtil makes the same kind of choice, and its doc comment says only the beauty scale type gets BeautyFilter. So the video group is not the only place that uses BeautyFilter for beauty. The fix is to build CXShapeMaskFilter from the filter.finder package in the beauty branch and drop the facedetect import. I am keeping the NormalFilter fallback and the one-time choice at construction. Switching the filter when the mode changes would be a separate behaviour change, and the class comment already says it does not do that.

FilterUtil needs the same swap. I am also moving its calls from the MediaConstants getters to the ASPECT_RATIO_* constants. Other users of BeautyFilter probably need a look too. A test should build VideoGroupFilter in beauty mode and in a non-beauty mode, then check that each gets the expected filter type.